The balloon popup on the map ignores the bottom offset set through the constructor or setBalloonBottomOffset and always sits at a fixed distance above the marker. The configured offset should be honoured, including changes made after the first tap, so each app can position balloons correctly for its own marker icons.

When a marker is tapped, the tap handler adds the balloon view to the map if it isn't attached yet. It then calls setPadding(0, 0, 0, 65) on balloonView every time. That hardcoded 65 overrides whatever viewOffset holds, so the constructor offset and setBalloonBottomOffset have no visible effect. It also zeroes the left, top and right padding, which throws away any side padding the balloon layout might define. The comment on setBalloonBottomOffset says the value is read only at first creation, but in practice the fixed padding overrides it on every tap.

Since setPadding already runs on each tap, I'll pass viewOffset as the bottom value and keep the existing left, top and right padding through the getPadding getters. A later call to setBalloonBottomOffset then takes effect on the next tap, and I'll update its comment to say that. A test should check that the bottom padding equals the configured offset after a tap and after changing the offset, and that the side padding stays the same.